When a user logs in without ticking the remember box, the app still writes their password into its saved preferences. Only a login the user asks to remember should keep the password. An unremembered login should leave no stored password behind.

In LoginResultCallback, a successful login sets AppMain.autoLogin from rememberBox and saves the username. It then puts AppMain.password under "esurfingcom.cn.ui.Password" no matter what the box says. So the remember choice only controls the AutoLogin flag, and the password is kept either way. The smallest fix is at that write: store AppMain.password when autoLogin is true, and an empty string otherwise. Writing an empty value instead of removing the key keeps the existing Prefs.putString path and gives readers the same "" default they already get. Whatever reads this key for automatic login probably treats an empty password as "none" and should be checked.

For the test, the existing userManager case already logs in with the box unticked before opening UserManager. I'll update its comment to say that. Right after fetching the "xxt.com.cn.basic" preferences, I'll assert that the stored password is "" before tapping 自动登录. A remembered login should still keep the password, so the earlier remembered-login assertions stay as they are.